On the news list, a failed or server-refused "load more" breaks paging. After a network error, scrolling to the end again asks for the page after the one that failed, so that page is skipped. A refused reply also leaves the footer stuck, so scrolling cannot retry. Coming back to the tab while a load is still running starts a second page-1 load on top of it. Retrying should fetch the same page again, and a load already running should be left to finish.

Today, every time the view is set up, including when the cached view is reused, the fragment sets `listStatus` to `LIST_HEADER_LOADING`, resets `pagerIndex` to 1 and calls `getNetData()`. It does this even when `isloading` is still true. The running request's reply then lands under the new status and page, and a second reply follows it. I will only start that refresh when nothing is loading, so the reply already on its way is the one that counts. I prefer that to cancelling and restarting, since the running call already returns the data that is needed. For the footer, `pagerIndex` is probably moved forward before the request goes out. `onFailure` puts the footer back to status 0 but leaves the index advanced, so the next scroll skips a page. When `Success` is not "true", the toast is shown and the list goes back to idle, but the footer is not reset. The footer stays in its loading state and the index stays advanced.

So both the failure path and the refused path, when a footer load was running, will reset the footer with `setFooterStatus(0)` and step `pagerIndex` back by one. A pull-down made during a footer load is probably ignored but can still show the spinner, so the footer failure branch also calls `setRefreshing(false)`. ProjectFragment also steps `pagerIndex` back when a footer load is refused. A test should make load-more fail against an unreachable URL, point back at the server, scroll to the end again, and check that the missing page arrives with no gap.